Tapping an existing result in a category's list opens the result form without telling it which category it came from. Only the result's id goes along. Editing should open with the category known, the same way "New" passes the category name.

Right now TestResultsTypeActivity reads the "testType" extra to choose which category to list. The row click handler builds an Intent to AddTestResultActivity and puts only "testId" on it. The "New" path passes the category name. So an edit arrives with an id and no type, while a new entry arrives with a type and no id. The form has to settle its category from the spinner through onItemSelected. It is also gaining update-in-place behaviour for a loaded testResult. Without the type, an edited result can probably land under whatever the spinner shows first.

The fix is to also put testType, the same string this activity was opened with, under "testType" in the row click Intent. That gives both paths one key to read. I could have the form look up the category from the loaded result instead, but matching the key "New" already uses keeps things uniform. I also update the class comment. A test should check that a row tap carries both the id and the category name.